In NetworkHelper, the field holding the fixed "not connected" sentinel (3) is named networkType. The name misleads readers and is shadowed by a local variable in getNetworkTypeName. I want the field renamed to say what it holds, with no change in behavior.

The private final field networkType is set to 3 in the private constructor and never changes. Its only use is in isConnected, which returns true when getNetworkType() differs from it. Its doc comment already describes it as the "not connected" code, but the name reads as if it held the current network type. That is made worse in getNetworkTypeName, which declares a local int networkType from the TelephonyManager. That local shadows the field, and a comment has to warn about it. I could rename the local instead, but the local really is a network type, while the field is a sentinel. So the field is the one with the wrong name.

I'll rename the field to notConnectedType in the declaration, the constructor and isConnected. The local then no longer shadows anything, so the warning comment can go. Because the field is private, no other class needs to change. A test should confirm that isConnected still returns false when getNetworkType() yields 3 and true for 1 or 2.